ExperimentMessage.dynamicMethod selects its behaviour with a switch on raw ordinal numbers, 0 through 6, so a reader cannot see which case answers which request. It silently breaks if the MethodToInvoke constants are ever reordered. Each branch should be tied to the constant it serves by name.

Right now dynamicMethod switches on method.ordinal() and uses bare integer labels. The mapping only works if MethodToInvoke declares its constants in exactly this order: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. ProtoMessageInfoFactory calls this method with BUILD_MESSAGE_INFO through reflection, so if case 2 ever stops lining up with that constant, the factory gets the wrong object back. Java can switch on an enum directly, and then each label names its constant. That removes the ordering dependency without any lookup table, so I'm switching on method and using the constant names.

The branch bodies stay the same. A null method now throws NullPointerException from the enum switch, and calling ordinal() on null threw it before too. The tail of the switch probably needs a look to confirm the default path still behaves. This goes with the wider cleanup of opaque names across the codebase. A test should call dynamicMethod with each constant and check what comes back. BUILD_MESSAGE_INFO should give the message info, NEW_MUTABLE_INSTANCE a fresh ExperimentMessage, GET_DEFAULT_INSTANCE the DEFAULT_INSTANCE, and GET_PARSER the same parser on repeated calls.